In the set-compare presenter and its contract, the id parameter of loadData and setExceptional is spelled dateId, which reads like a date. It actually holds the form data id, and getExceptional already calls it dataId. Make the naming consistent. setExceptional should also drop its awkward copied parameters. Behaviour must not change.

The contract's Presenter declares loadData(int dateId) and setExceptional(int dateId, ...). Its own Javadoc says the value is the form data id, and getExceptional beside them uses dataId. The presenter copies the misleading name, including in the comment saying the id is unused in loadData. In setExceptional the parameters are called state2 and compare2, and the body copies them into final locals state and compare so the anonymous NetCallback can capture them. That detour is only there because the parameters are not declared final.

I'll rename the id to dataId in the interface, its Javadoc, both implementations and the loadData comment. For setExceptional I'll declare the parameters themselves as final boolean state and final float compare. That removes the copies and the comment explaining them. It beats renaming the locals, and it works on any Java version, whereas leaning on effectively-final capture depends on the source level. Parameter names are not part of the signature, so callers need no edits. No behaviour changes: BossFormApi.setExceptional still receives the same three values. Existing tests should pass unchanged, and I'll check that the module still compiles.